Role checks throughout the app compare the user's role id against bare numbers like 100 and 101 to decide approval prompts and which buttons are visible. These magic numbers are hard to read and easy to get wrong. The checks should use a named, shared definition of the boss and supervisor roles, with no change in behaviour.

In TeamAddSubActivity, the confirmation dialog asks whether `BaseUserBean.getInstance().getRoleId() != 100`. When that holds, the default "将直接通过" prompt is swapped for "确认申请并提交领导审批？". Nothing explains what 100 means except a comment. The same literal, and 101 for the supervisor, appear in many screens: RewardWorkersFragment, CostLvingAllFragment, PerSonageActivity, the WorkerManage fragments, TeamSettleNewActivity and others. Some read the role from TempBaseUserBean instead of BaseUserBean. If a role id ever changes, each copy has to be found by hand.

I'll refer to the ids through the `AppType` class in the base utils package, as `AppType.BOSS` and `AppType.SUPERVISOR`. That needs one import per file. I'm keeping the constants as plain ints so the comparisons with getRoleId stay exactly as they are. An enum would force changes to the beans. The constant values must stay 100 and 101. A test should check that a boss role still gets the direct-approval text and any other role gets the leader-approval text. Files not listed here still need a look for leftover literals.